Application requests have no way to carry the patterns to use for pattern-based discovery. A caller who wants applications discovered from a set of patterns cannot pass that definition along with the other request parameters. The request should carry it, and copies of the request should keep it.

ApplicationReqParams holds the flat request fields, such as all, user and requestId. Its cloneObject builds a copy, and the comment says the lists are copied too, so changing the copy leaves the original as it is. For pattern-based discovery the request needs the PrbDefinition that describes the patterns. I add it as a public field, prbDefinition, in the same style as the other fields, and import it from the appsuggestion model. Passing it separately through every call would mean changing method signatures across the service layer, so a field on the existing request object is the lighter route.

cloneObject has to set the field too, or a cloned request would quietly lose its patterns. I copy the reference rather than deep-copying the definition. That means a clone shares one PrbDefinition with the original. This is fine as long as the code reading it does not change it, and I still need to check whether anything does. A null field should keep meaning that discovery is not pattern-based. A test should check that a clone keeps the same prbDefinition, that a null value stays null, and that the list fields are still independent copies.